Our model classes import Gson's SerializedName under various aliases, such as JsonField in ChatGroupJoinRequest and an unclear b_2 in ChatGroupJoinInvitation. This makes the annotations harder to read and search for. Every model should use the annotation under its real name, with no change to JSON mapping.

ChatGroupJoinRequest imports com.google.gson.annotations.SerializedName with an alias, JsonField, and annotates each constructor property with it: id, user_id, group_id, status, date, member and group. Related models do the same thing. Some use JsonField, and ChatGroupJoinInvitation uses the opaque name b_2. Gson only sees the annotation type, so behaviour is fine. The cost is readability and grep-ability: a search for SerializedName misses these usages. The fix is to drop the alias and write SerializedName directly. Keeping one shared alias everywhere would be the other option, but it would still hide a well-known annotation behind a local name.

The JSON key strings, the nullability, and the val/var choices (status stays var) all remain as they are. Here the annotations have no use-site target, so the @field: targets that other files use are not added. The other model files need the same treatment. A parsing test should confirm that each key still maps to its property.